The help/question screen opens a waiting dialog while its web page loads. The dialog is only closed when the page finishes loading. If the user leaves the screen first, the dialog is never closed and outlives its activity. That likely leaks a window, and it can raise an error on exit. The dialog should always be cleaned up when the screen goes away.

Right now `initView` creates the waiting dialog as a final local through `App.showWaitingDialog(this)` and shows it. The only place that dismisses it is the `WebViewClient`'s `onPageFinished`. When the activity is destroyed before the page loads, for example because the user backs out on a slow network, nothing dismisses the dialog. It stays attached to a dead activity's window. I'll keep the dialog in a field so that lifecycle code can reach it. In `onDestroy`, before calling super, I'll dismiss it if it is non-null and still showing.

I also want `onPageFinished` to dismiss only when `isShowing()` is true. It can fire more than once, for redirects or subpages, and it could run after cleanup. `UserFeedbackActivity` uses the same pattern and needs the same fix. A test should leave the screen mid-load and check that no dialog remains. It should also confirm that a normal load still closes the dialog once.